Our JIDE docking setup passes bare integers like 1, 4, 16 and 2 for dock sides, modes, close actions and double-click behaviour. Readers cannot tell what they mean without checking JIDE's headers. Every such call should say its meaning by name, and behaviour must stay exactly the same.

In the application menu bar, the constructor calls setInitSide(1). The comment beside it says that side, index and subindex are all 1. It never says which edge of the frame that is. The same literal 1 appears in the application, design and search toolbars. The layout panels use 4 for the init mode and 16 for the init side, plus 1 for double-click and close actions. None of these numbers names its intent, and the number that means north for a side means something else as a close action.

I am replacing each literal with the JIDE constant it stands for, here DockContext.DOCK_SIDE_NORTH, which needs one new import. I am not adding our own constants, because a local alias would hide the link to the library's documented values. The resulting value must not change. Index and subindex are plain positions, so they stay 1 and 1. A test could check that getInitSide() still equals DockContext.DOCK_SIDE_NORTH and that the bar still docks stretched across the top.